Sound jobs and other edits run through VideEditSDK.exec break when a video or output path contains a space: the command is flattened into one string, so a folder such as "my out" is split into two arguments and ffmpeg fails. The overlay job also carries on with unknown video dimensions when the size cannot be read, and never reports a failure, so the progress dialog can hang. Media metadata retrievers are never released. Paths with spaces should work, failures to read a video should end the job through onFailure, and retrievers should be released after use.

Today exec turns the CmdList into an array, appends each item plus a trailing space to a StringBuffer, and hands that single string to EpEditor.execCmd with 0 as the second argument. The existing comment already admits the problem: the string is rejoined on spaces, so any path containing a space becomes two arguments. Quoting inside the string is one option, but it depends on how the string gets split downstream, which I'd rather not rely on. The cleaner route is to skip the string entirely. FFmpegCmd.exec already takes a String[] whose first element is "ffmpeg", as the crop command in MainActivity uses it, so I build a new CmdList starting with "ffmpeg", add every item of cmdList, and pass its array with the same 0 and listener. The StringBuffer stays, but only for the log line. FFmpegUtils' doc comment needs to point at FFmpegCmd.exec instead.

The overlay-size path reads width and height from a MediaMetadataRetriever inside a try whose catch only prints the stack trace, then goes on to log and use whatever w and h hold. If extraction throws, the job proceeds with bad dimensions and the caller never hears about it. I'll call onEditorListener.onFailure() and return from the catch, so whoever showed a dialog can close it. A finally releases the retriever on both paths. release() is declared to throw IOException here, hence the new import and the inner try. The info method that builds a VideoInfoBean also releases its retriever once the thumbnail frame is taken, since the bitmap is already in hand by then.

Tests should pin down two things. First, a job whose output folder has a two-word name, such as "my out", must finish, which shows each path reaches ffmpeg whole. Second, a failing job must close the dialog and show the error toast instead of leaving progress stuck. The existing media tools test is probably the place to switch its output folder to a name with a space.